The home screen has no favorites view. Users want a tab that shows their presence status and, for each SIP account, the contacts in that account's Android contact group, so they can reach their usual contacts without searching the whole address book.

SipHome currently sets up a tabbed action bar in onCreate and has a helper, addTab, that shows a fragment of a given class in the home content. No favorites tab is registered, so the list of per-account group contacts cannot be reached. The favorites list fragment holds the real work. It merges one header row per account, ordered by priority, with the contacts of that account's android_group. It also watches the account and contacts URIs and reloads when either changes. In SipHome, all I need is to register that fragment with the existing helper under a fav_tab string.

I use addTab and do not add fragment transactions by hand, so the new tab works like any other. The test looks the fragment up by its class name as the tag, which probably matches what addTab uses, though I should check that. The test should confirm that the tab exists, that the Office account header appears, and that only the Friends group members follow it: Alice and Carol, not Bob. The fav_tab string and the fav_list layout also have to exist.